Starting a second SHM server driver on a base directory already used by a running driver does not fail cleanly. The second driver may block indefinitely, or it may delete the first driver's lock file and take over the folder. It should fail at once with the "already in use" IOException so the directories are never shared.

Today, when the base directory exists, the constructor tries to delete the lock file and treats a failed delete as "another driver is here". That test only works where the OS refuses to delete an open or locked file. On POSIX systems the delete succeeds even while the first driver holds the lock. The code then opens a fresh FileOutputStream, which truncates or recreates the file, and calls lock(). lock() blocks until the lock is free, or throws OverlappingFileLockException inside the same JVM. The result is a hang or an uncaught exception instead of a clear error.

The lock itself should be the test. I'll open the file in append mode so a live driver's file is neither truncated nor replaced, and drop the delete step entirely. Then I'll call tryLock() and treat both a null return and OverlappingFileLockException as "in use". In that case I close fos before throwing the existing IOException, so the handle doesn't leak. A test should start two drivers on the same directory, in the same JVM and in separate processes, and expect the second to throw immediately while the first keeps its lock.